The money journey tests (buying tokens, refreshing the balance, cashing out) and the other job suites start each screen directly with Robolectric and never close it. Screens from one test linger into the next. The cash-out check also only polls the backend until the balance drops, so it passes even if the app never tells the user the cash-out went through. Every screen a test opens should be closed when the test ends. Each job should be judged first by what the user sees, then confirmed against the backend, so the tests stay isolated and faithful to the user's experience.

Each helper here, such as cashOut(), and each step in j34 builds its screen with Robolectric.buildActivity(...).setup().get(). That covers CashOutTokenActivity, BuyTokenActivity, and the PaymentActivity started from the buy screen's waitForStart intent. Nothing destroys these activities afterwards. Across a class of tests, and across suites sharing the same process and preferences, leftover activities can keep receiving callbacks or hold state. That makes later tests order-dependent. The cash-out test waits only on tokensHeld(auth) == 300L, which proves the backend changed but not that the screen reported it.

I'll route all screen creation through a shared launch helper that accepts an optional intent, and pair it with a closeApp teardown under @After. Keeping buildActivity inline and adding per-test cleanup would have to be repeated in every suite, so the same switch goes into the event, account and VIP suites too. That is why the Robolectric import goes away here. launch needs to keep the current behaviour of returning the started activity, because callers immediately call findViewById, waitForStart and onStripeSuccess on it. The shared helpers file probably needs a look to make sure closeApp also clears anything launch tracks.

For the cash-out case, the wait becomes screen.shows("Your cash out of 200 tokens"), and the balance of 300 is then asserted once rather than polled. Asserting right after the message assumes the backend has already committed by the time the message appears. That seems reasonable, since the app should only confirm after the call returns, but it is worth keeping in mind if the test turns flaky. j34 still polls for 600 tokens because the buy flow has no confirmation text to wait on yet. The tests should pin down the visible confirmation and then the backend state.